The county/state picker binding still calls the view model's old `searchStates` method for typed search text. The view model's search entry point has been renamed to `onStateSearch`, so this binding must follow. Otherwise it stops compiling, and typing in the state search field no longer reaches the view model.

Right now SelectCountyStateBindingImpl is the click and string handler for the picker. In its string callback, it passes the typed text, callbackArg_0, to viewModel.searchStates. The class comment also names searchStates as the destination for typed text. The view model side is renaming its search entry point to onStateSearch. The sibling binding for the same screen, FragmentSelectCountyYourStateBinding, is already moving to onStateSearch, so this file has to change too or it won't compile. I'm only changing the method name at the call site and in the doc comment. Any null checks around the call, the dirty-bit meanings, and the refresh path on the search button all stay as they are.

Other bindings are getting similar renames, such as onSearchCountry and onCallCentreClick. I'll probably check for any remaining searchStates references in layouts or tests. A test should confirm that typed text reaches onStateSearch with the exact string, and that the refresh button still calls refresh.